Captions that share a line, such as an article's date and its reading time, need a small round dot between them. The shared UI components offer only a full-width line divider, so the reading-duration caption has no proper component to draw that dot.

Today this file offers only `Divider`. It pads a `Box`, fills the width, fixes the height at 1dp and paints it `ColorPalette.Blue100`. Nothing here draws the inline dot. The reading-duration caption wants to call one before its icon and minutes. That call site currently imports a lowercase `separator`, so it needs a proper shared composable. I'll add `Separator` next to `Divider`: a `Box` sized 3dp with a `ColorPalette.Sand700` background drawn in a `CircleShape`. That needs the `size` and `CircleShape` imports.

I won't copy Divider's padding parameter. The caller already spaces things itself by putting `padding(start = 4.dp)` on the Row that follows, so a bare dot keeps the spacing in one place. I capitalise the name because it is a Unit-returning composable, which means updating the caller's import and call. The caller keeps leaving out the dot, icon and duration when minutes is zero. A screenshot test should pin the 3dp circle and its Sand700 colour, and check that no dot appears under a minute.